Packets queued from the host's thread, such as a friend rename, can go missing when the game loop flushes the packet writer at the same moment. Some messages then never reach the server, and the loss is silent and intermittent. Every packet sent from any thread should reach the output exactly once and intact, however its timing falls against the game loop's flushes.

As I read it, the packet writer keeps pending bytes that a send appends to and that flush drains to its output stream and then resets. Nothing probably coordinates the two when a send comes from a thread other than the game loop. An append that lands between the drain and the reset is dropped, and two appends can overwrite each other. The exact shared state still needs a look. One way out is to have sends hand packets over through a concurrent queue that only the loop drains. A simpler way is one lock that covers both appending and the drain-and-reset. Then no packet is lost or split, and callers like FriendsManager.sendFriendRename need no change. Any other path that touches the writer's buffer must take the same lock. I also have to keep the slow output write from blocking senders longer than it must.

The test should make the race likely. Its output stream's flush parks for about 100µs, and a loop thread calls flush over and over while the main thread sends 1000 renames. After stopping the loop I flush one last time and check that the wire holds exactly 1000 × 9 bytes. Before that check, I restore a fresh PacketWriter so other tests are not affected.